The office-goods export in BgypAdmin builds a cascading-dropdown Excel template, and every cell write passes a bare `1` as the data type. Anyone reading the code has to know POI's numbering to see that this means "string." Other Excel code in the project is already moving off bare numbers for POI settings such as border style, paper size, margins and the custom integer type. This export should follow the same convention, so the meaning of each write is clear and stays tied to the library's definition. The generated workbook must come out exactly as it does today.

This method fills a lookup sheet for a three-level cascading dropdown. Row 0 holds the top-level type name and then each category name. For every category it writes a header cell, and for every item under a category it writes a row. That row starts with the item name, followed by the specifications taken from `bgyp_officegoodslib`. Named ranges are registered through `getExcelReference` and `insertWorkbookName`. At the end a hint cell is written, and validation rules are added that use `INDIRECT` on column 1. Every cell write goes through `excel.writeCellValue(cell, 1, value)`.

The problem is that literal `1`. In `writeCellValue` the type argument goes into a switch over POI cell types, such as `HSSFCell.CELL_TYPE_BOOLEAN`, plus a project-specific integer type that is moving from the bare `1000` to `ExcelDataType.CELL_TYPE_INT`. In POI's HSSF API, `CELL_TYPE_STRING` has the value 1. So these calls already mean "write as string", but that is invisible without checking the library. A reader could easily take `1` for a count, a flag, or the numeric type, and that misreading is most likely in the cascading-dropdown code, where everything must be text for named ranges and `INDIRECT` to resolve.

The fix is to replace each `1` with `HSSFCell.CELL_TYPE_STRING`. That is the constant `ExcelPOI.writeExcel` already uses as its default `dataType`, and the same class already refers to `HSSFCell.CELL_TYPE_BOOLEAN` and `HSSFCell.CELL_TYPE_NUMERIC` by name. I am not adding a convenience method such as a `writeString`. That would add to the helper's API just to hide a constant, whereas naming the constant matches how the rest of the code is being cleaned up. The sibling changes follow the same approach: workflow ids in `SzhbjUtil` become `DyfyAdmin.workflowid` and `BgypAdmin.officegoodsworkflowid`, and border, colour, paper and margin numbers become POI constants.

Behaviour has to stay identical, so every occurrence needs the change: the type-name cell, the category cells in row 0, the category header cells, the item cells and item header cells, the specification cells, and the hint text cell. Item and specification names can look numeric, and a specification string might look like "100". These must still be written as text, or the named-range labels and dropdown entries would change. Because the constant resolves to the same value, that stays true.

I am leaving everything else in the method alone. The row and column arithmetic stays as it is, including `firstRowNumber-1` and `rowNumber+j+1`. So do the reference ranges and the validation loop starting at row 2. The SQL string built from `idTemp` is also untouched; this task is about naming the type, not restructuring the query or the layout logic. If I find other `writeCellValue(..., 1, ...)` calls in this class or elsewhere, they probably deserve the same treatment, and I will search for them.

For testing, I would export the template before and after and compare the workbooks. The check should confirm that each populated cell on the lookup sheet is a string cell with the same text. The named ranges should be the same, the validations on the target sheet should point to the same formulas, and the hint cell should still hold its text in a row 50 points tall. A quick test that `HSSFCell.CELL_TYPE_STRING` equals 1 for the POI version in use would also guard against a library upgrade changing the meaning silently.